The Robolectric tests for restoring a nickname, registration, the authenticator and logout each begin with the same signed-out setup: they point the app back at the default host and remove the stored account. They also all rely on a small waiting helper for polling conditions, dialog text and off-main-thread calls. That duplicated setup is easy to get out of sync as more tests are added. I want one shared test support place that holds both the signed-out reset and the waiting helpers, so every test gets the same clean starting state and the same polling utilities.

Today each of these test classes has a `@Before` method called `signedOut` that does two things inline: it calls `Const.setHost(Const.SPACES.HOST)` and then `AppAccountManager.getInstance().removeAccount()`. The test bodies call `Await.until(...)` to poll for views being shown, activities finishing, errors appearing or counts settling. The registration, authenticator and logout tests also use `Await.alert(before)` to get the next dialog's text. The logout test uses `Await.offMain(...)` to run the sign-in away from the main thread.

The problem is not a wrong result. The "signed out" baseline is copied into every class, in the same two-line form. If that baseline ever needs another step, such as clearing a session id or a cached top count, every class needs the same edit, and a missed one leaves a test starting from a different state than the others. Because the waiting helpers and the reset are both test plumbing that every class uses, I am putting them together in one `Support` class. Each `@Before` becomes a single `Support.signOut()` call, and `until`, `alert` and `offMain` move across unchanged in behaviour.

I considered keeping `Await` and only adding a separate sign-out helper somewhere. That would leave two tiny support classes with overlapping purpose and two imports in every test. A JUnit rule or shared base class would also work, but these tests already use static helpers across classes, such as `AuthenticatorTest.field` and `PushRegistrationTest.runRegistration`. A plain static utility fits that pattern and does not force an inheritance hierarchy on test classes that already differ.

In this file, `Const` is still imported after the switch because the password-settings assertion uses `Const.getDomain()`. `SiteRule` and `AppAccountManager` are still imported as well, since `AppAccountManager` is used to check the signed-in user name. In the registration test, `Const` has no other use, so that import goes away. The logout test's import section needs checking for any now-unused imports. Every `Await.until`, `Await.alert` and `Await.offMain` call site has to be renamed, including those in files I am not touching here. `Support.signOut()` must do at least what the inline code did: reset the host and remove the account. The order matters too, so the account removal runs against the default host setup as before.

One edge case is the `alert(null)` form, which waits for any dialog rather than a newer one than a given dialog. That has to keep its meaning after the move, or the "logout without session" and registration flows could pick up a stale dialog. Likewise `until` must keep polling and running the looper the same way, because `RestoreNickTest.step` relies on it to wait for the next field to become shown.

The existing tests are the check here. Restore-by-email, wrong contact and wrong code, registration by phone with an SMS PDU, sign-in throttling, OAuth links and logout clearing push keys and the database should all pass unchanged. That shows the shared reset produces the same starting state the inline code did. It also shows the moved helpers still wait correctly.